The run loop in ExecuteAnalysisThread keeps its per-window statistics in local counters named s, total100 and count100. These names say nothing about what they hold. Worse, total100 and count100 hint at a 100-item window and a 100 ms threshold, while the window is 1000 items and a slow write means more than 120 ms. Anyone reading the periodic log line or tuning the throttling has to work out the meanings from the code. I want the counters renamed so each one states what it measures. Behaviour and log output must stay exactly the same.

Right now run() polls the queue. For each item it times dataToDb and adds the elapsed time to total100, and it keeps the largest single write in max. If one write takes more than 120 ms, it bumps count100, sleeps for one second, and logs only if total100 has passed 40000. An empty poll bumps s and sleeps 500 ms. When i reaches 1000, it logs all of these and resets them. The names are simply wrong: total100 is the total write time for the current 1000-item window, count100 counts writes over 120 ms, and s counts empty polls. The comment above the 40-second check even has to explain that total100 covers only the current window, which shows the name is not carrying its meaning.

I'll rename them to emptyPolls, windowWriteTime and slowWriteCount. I'll also update that comment and the log call so they use the new names. I'm choosing a plain rename over pulling the statistics into a small class or changing the thresholds. A rename keeps the risk at zero and leaves the log text identical, including the ":null", ":>120" and Chinese labels, which someone may grep for. The names i, max and starttime are clear enough in context, so I'll leave them. The reset block has to rename every renamed variable it clears, or it won't compile. Because the compiler catches any name I miss, there is no chance of one stale name quietly keeping old behaviour.

There are no new edge cases because nothing in the logic changes. A test, if one exists, would check that the 1000-iteration log line still prints the same fields in the same order and that all the counters go back to zero after it. The DAO method that uses sidfirst has the same naming problem, so it gets the same rename alongside this one.